The offer domain model in the common SDK offer package is now named OfferDo, matching the naming of the other domain objects there, such as MemberDo and PcoPointDo. The deferred-offers use case still refers to the old Offer type, so it no longer lines up with the shared model. It needs to be moved onto the new type so the offers feature compiles again. Filtering and ordering must not change: only deferred, non-featured-campaign offers, with earnable ones first.

GetDeferredOffersUseCase imports Offer from the common SDK offer package. It declares Observable<List<Offer>> as its UseCase output and types the filter lambda and the sortOffers signature against Offer. It takes the STANDARD fetch from GetOffersUseCase, unwraps the success values, and converts the flow to an Observable. It keeps offers where isDeferredOffer is true and isFeaturedMarketingCampaignOffer is false, then sorts by comparing rOffer.isEarnable against lOffer.isEarnable, which puts earnable offers first. Since the model is now OfferDo, every mention of Offer here has to follow: the import, the generic output type, the explicit lambda parameter type and sortOffers.

I'm doing a straight type swap and not adding a typealias or a mapping layer. The sibling use cases, including the weekly, exclusive, special, marketing-campaign and quest ones, and OfferListViewModel are moving to OfferDo the same way. A lingering alias would keep two names alive. The properties used here, isDeferredOffer, isFeaturedMarketingCampaignOffer and isEarnable, should exist on OfferDo under the same names. That needs a compile to confirm. Some fields did change elsewhere; the quest use case now reads progress?.current. Callers that receive this Observable, probably the view model's publishDeferredOffers, also need to take List<OfferDo>. A test that checks the filter and the earnable-first order should pass unchanged once its fixtures build OfferDo instances.